Our upload threads check HTTP responses against the bare literal 200 in many places. That magic number is easy to mistype, and it makes the success checks harder to read and to search for. We want every such check to use the standard named HTTP OK status instead, with no change in behaviour.

In SyncingThreadForMultipleImages, two places check the server's reply after the chunked upload writes its data and closes bufferedOutputStream. Both call httpUrlConnection.getResponseCode() and compare it to the literal 200. The first check handles each chunk: on 200 it disconnects and carries on, and anything else abandons the rest of the file. The second check handles the final write: on 200 it returns true. The same pattern is repeated across many sibling thread and activity classes. HttpURLConnection already defines HTTP_OK with the value 200, so comparing against that constant is exactly equivalent.

I'll replace the literal with HttpURLConnection.HTTP_OK in both spots and leave the control flow alone. I won't add a shared helper or a constant of our own. The JDK name is already standard, and the sibling files are getting the same edit. HttpURLConnection is probably already imported here because of the casts and calls, but I'll confirm that. A regression test should show that a 200 still counts as success and that any other code still disconnects and fails, just as before.